Several player-control tests still press the play, skip-15-seconds, back-15-seconds and full-screen buttons by calling the click handler directly. Other presses in the same tests already go through the shared tap helper. A direct click skips what a real finger does, so these tests can pass even when a real press would fail. I want every control press in these player tests to go through the same tap path, so the tests exercise the controls the way a user does and behave consistently.

In PlayerControlsTest, the play/pause, next15, back15 and full-screen buttons are pressed with performClick on the view that controls(host) returns. Right beside them, speedImg_f, qualityTv and ccIv are pressed with AppStart.tap. The mix is the problem. performClick calls the listener synchronously and never checks whether the view is actually on screen, enabled, or covered by another layer. A test can therefore report that the play button toggles pause or that skipping moves by 15000 ms when a real touch would have landed somewhere else or been swallowed. Those tests are weaker than they look, and they don't match the style the later assertions rely on.

The fix is to route each of those presses through AppStart.tap, the helper already used for the neighbouring buttons. I'm not writing a second helper or dispatching MotionEvents inline in each test, because one shared tap path keeps every press consistent. I'm also not changing the seek-bar drag. That part drives onStopTrackingTouch with a progress of 40000 to simulate a drag, and a tap can't express that.

The edge cases are the assertions that run straight after a press. They check isPaused, that the position equals at + 15000 and then at again, and isPlaying, all immediately. That only holds if AppStart.tap delivers the click before it returns. I still need to check whether tap is synchronous or posts work to the main looper. If it posts, the assertions need to wait, probably with something like DetailTest.await, which these tests already use. The full-screen press is followed at once by a tap on speedImg_f, qualityTv or ccIv in the full-screen controls. Those calls assume the full-screen layout is in place when controls(host) is called again, so tap has to finish the transition first, as performClick seems to. Tap may also require the view to be visible and laid out, so a press on a hidden control would now fail loudly where it used to pass silently. That behaviour is the one I want.

Nothing outside this test file should need to change. The tests should still pin down the same behaviour: pausing and resuming, skip forward and back by exactly 15000 ms, a drag seeking to where it ends, full screen exposing the speed, quality and subtitle buttons, and the subtitle menu staying up after the controls fade. The difference is that each of these is now reached by a tap a user could actually make.